The ServiceCallbacks interface that SSTPClient uses to talk to the VPN service has method names that do not match what the methods do. Names like showErrorCode, showPrompt, getState and showUrl suggest UI work. In fact they protect sockets, tear the service down, open the tunnel and write log lines. The class comment has to carry a translation table, and anyone reading SSTPClient or SSTPVPNService has to cross-check it to follow the flow. The callbacks should be named after what they do, so both sides read correctly without that mapping. Behaviour must stay exactly the same.

Today SSTPClient's private methods are called from native code and forward to ServiceCallbacks under unrelated names. protectSocketFd calls showErrorCode, which in SSTPVPNService calls protect. addTunAddress goes to showMessageWithCode, addTunDns to showMessage, addTunRoute to showDetailedMessage and addTunDomainSearch to showText. setTunMtu goes to setProgress, onStart to showLog and onStop to showPrompt. openTun goes to getState, which returns the tunnel descriptor or -1. The two credential waits call showConnected and hideDialog. Both class comments admit this, and one says outright that the mapping, not the name, defines behaviour. That is the whole problem: the code works, but it reads wrong.

The cause is only the interface's vocabulary, so I rename every misleading method in ServiceCallbacks to match its role. protectSocket, setTunAddress and addTunRoute cover the socket and address calls. addTunDns, addTunSearchDomain, setTunDomain and setTunMtu cover tunnel setup. openTun and closeTun cover the descriptor. onClientStarted and onClientStopped cover the session. writeLog replaces showUrl. requestPassphrase and requestUserAuth replace the two credential prompts. setState already says what it does, so it stays. I considered keeping the old names and adding clearer wrappers in SSTPClient, since its private methods already carry good names. But that keeps the confusion on the service side, where the bodies actually live. I also don't want two names per operation. Renaming the interface is the smaller and clearer change.

In SSTPVPNService each override just takes its new name and the bodies stay as they are. showErrorCode's parameter becomes fd and showMessage's becomes address, matching their use. Internal callers need updating. onStartCommand's failure path calls showUrl twice and then showPrompt, and openTunnel and openTunFd log errors through showUrl. The comments in startPolling, registerScreenReceiver, the stop path and the onStartCommand catch name showPrompt, so they should say onClientStopped. The class javadoc that lists the repurposing becomes a one-line description instead.

I need to watch for collisions. SSTPClient already has private methods named openTun, closeTun, addTunDns, addTunRoute, setTunMtu and setTunDomain. It does not implement ServiceCallbacks, so callback.openTun() and its own openTun() stay distinct. Still, the native side looks these private methods up by name and signature, so I must not rename anything on the SSTPClient side. Only the callback call sites change. In SSTPVPNService the new names must not clash with anything inherited from VpnService or with its other interfaces, ConnectionStateCallback and RouteConfigCallback. I should compile to confirm, because a silent override of an inherited method would change behaviour.

Any other implementer of ServiceCallbacks, or any test double, has to be renamed too, and I still need to search the project for those. Reflection or string references to the old names, for example in proguard keep rules, also need a look. requestPassphrase stays an empty body in the service. That matches the current showConnected, and this change should not alter it.

A test should drive SSTPClient's private entry points with a recording ServiceCallbacks fake. It should check that each reaches the expected callback with its arguments unchanged. openTun should store and return whatever the callback returns, including -1. closeTun should reset tunFd to -1 after calling callback.closeTun. On the service side, a test that starts the service with a failing setup should still log both lines and run the teardown.